In the live TV channel panel, the "Add to playlist" list ends with a "New playlist" row that opens a dialog asking for a name. Today that dialog is borrowed from the movie screens' helpers, so the channel panel depends on movie code for a piece of its own UI. The panel should have its own new playlist dialog: a name field that already has focus when the dialog opens (important on a remote), a Create button that hands over the typed name, and Cancel to close. The new IPTV playlist should then appear in the panel's list.

Right now the channel panel's branch that shows the dialog remembers a `ScopedLambda` of kind 17 as the create action and passes it, along with `onDismiss`, to `MovieComposeUtils.newPlaylistDialog`. That lambda launches `IptvLineupRepository.createPlaylist` on the IO dispatcher and clears `showDialog`, so creation is already handled on the live side. Only the dialog itself comes from the movie helpers. I want the dialog next to the rest of the channel panel composables here, so the live TV panel no longer reaches into the movie helpers for its UI. The call site then just drops the `MovieComposeUtils` qualifier and keeps the same arguments.

The new composable follows the restartable pattern used across this file. It opens a restart group and builds dirty bits from `changedInstance` on `onDismiss` (4/2) and `onCreate` (32/16). It skips to the group end when `shouldExecute` says nothing changed. It also registers a restart block that calls itself again with `changed | 1`. Inside, it remembers a focus handle and a `mutableStateOf("")` for the name. It also remembers a `StepCoroutine` of kind 3 holding the focus handle. That coroutine runs through `launchedEffect` keyed on `UnitValue.INSTANCE`, so focus is requested once when the dialog enters rather than on every recomposition. The body is `StandInDialog.dialog` with a `ComposableScreenLambda` of kind 5 that gets the focus handle, the name state, `onCreate` and `onDismiss`. That lambda owns the field and the two buttons. Whether Create ignores a blank name needs a look there.

The list has to notice the new playlist. The repository now increments a `revision` flow whenever the user's lists are saved, and `playlists()` returns the IPTV lists other than favourites, so the panel can read them again. Tests should check four things. The field has focus as soon as the dialog opens. Create passes the typed text to `onCreate`, which creates the playlist and closes the dialog. Cancel calls only `onDismiss`. The new name then shows as a row above "New playlist".